The coupon list parser and the campaign history parser each carry their own copy of the same reply-unwrapping logic. That logic covers empty input, the "Result" flag and a missing array. I want one shared place for it, so the two parsers cannot drift apart and a fix to one applies to both. Their current outcomes must stay exactly as they are today.

Today convertCouponList returns null for null or empty text, and null when "Result" is missing or false. It throws on unparsable JSON. When the "Coupons" array is missing it returns an empty list. Otherwise it builds one model per item, from CouponCode and ItemName with empty-string defaults. convertHistoryList in APCampaignHistoryJsonParser repeats this same preamble for "Campaigns". I'm putting that preamble into a package-private resultArray(jsonString, key) in the history parser. It keeps the null cases and the throwing. For a missing key it returns an empty JSONArray. That empty array lets both callers drop their own null-array check while still yielding an empty list, not null.

Putting the helper on the history parser and not in a new utility class keeps the change small. It works because both parsers probably share a package, and that is worth checking. Tests should pin four outcomes for coupons: null for empty input, null for a false or absent Result, an empty list when "Coupons" is missing, and an exception on malformed text.